The withdrawal bank-card picker screen has its lifecycle and data methods declared native, with no Java bodies. So its behaviour cannot be read, reviewed or changed alongside the rest of the app. It should work as a plain Java activity: show the "选择银行卡" list of bound cards with a loading indicator, refresh that list whenever the screen comes back into view (for example after adding a card), and check the bind limit before allowing a new card. Its sibling bank-card and withdrawal screens are moving the same way.

Right now `onCreate`, `onResume`, `initView`, `initData` and `getInfoBindLimit` in `HomeAccountCashSelectActivity` are bare native declarations, so the Java class only holds fields, imports and the callback classes `HomeAccountCashSelectActivity$1` through `$5`. I'm writing real bodies that follow the pattern I'm using in `HomeBankCardActivity`, so the two card screens read alike.

`onCreate` sets `R.layout.activity_home_account_cash_select`, reads the token through `TokenUtils.getToken`, then calls `initView`. I'm not loading data in `onCreate`. `onResume` always runs after it, so calling `initData` there covers the first display and also refreshes after the user returns from adding a card, without loading twice. This ordering matters: `initView` creates `dialog` via `MyDialog.createLoadingDialog`, and `initData` calls `dialog.show()`. Because `onCreate` always runs before the first `onResume`, the dialog is never null there.

`initView` binds the back button, title, add-card CardView and `MyListView`, sets the title, and attaches a `HomeBankCardAdapter`. It wires the existing `$2`, `$3` and `$4` listeners to back, item click and add-card. `initData` requests `HomeModel.getBankCardList` with `$1` as the callback. `getInfoBindLimit` calls `HomeModel.getBindBankInfo` with `$5`. It is probably triggered from the add-card listener; the idea is that a card can only be added while under the limit, and the real-name holder's name is passed on.

I still need to check that `$1` dismisses the dialog on both success and failure. I also need to confirm the callback constructors take the activity as their argument. The imports for `HomeModel`, `R`, `MyDialog` and `TokenUtils` must be added.

A test should pin down four things:
- the title text is set;
- the adapter is attached to the list;
- every resume shows the dialog and requests the card list with the stored token;
- the add-card path goes through the bind-info request.